On the report filter forms, a required multi-select field such as inventory organisation can be cleared to an empty selection, and the query still runs. It should be refused with the usual "cannot be empty" tip, the same way a null value is.

RptUtil.isNull reads the column's value from the view's model and treats only null as missing. When that is true, it builds the "%1不能为空" message from the column's display name and returns true, and the caller then stops. A multi-base-data field that the user has cleared probably comes back as an empty collection, not null. So the check passes, and the query goes on without the filter. The realbal form test sets invorg to an empty list and expects the query to be refused with "库存组织不能为空".

I'll keep the fix inside isNull rather than adding a check at each caller. Any Collection that is empty counts as null. Non-collection values keep their current behaviour, and a collection with any element still counts as filled. The comment needs to say that empty multi-values count as null. A test should check that an empty list is refused with the correct tip, and that a one-element list passes.